The Robolectric tests can launch the app and follow its activities, but they cannot get past the login screen. Logging in ends on the splash screen, which moves on only after a network reply. Tests need to log in with an account and reach the resulting screen.

Today AppDriver has launch, followNext (which starts the next activity only if one was already started) and a static waitFor that runs the main looper until a condition holds. Logging in goes from the login screen to SplashActivity, which talks to the fake server asynchronously. The activity after that (the main screen, or nothing if the splash shows an error dialog) appears only after the looper has processed the reply, so followNext right after the splash would usually return null. I'll add awaitNext(millis). It reuses waitFor, polls getNextStartedActivity, keeps the first intent in a one-slot array so later polls cannot overwrite it, and returns null on timeout.

logIn builds on it. It launches, casts the followed activity to LoginActivity, fills serverEdit with the driver's serverAddress, fills nameEdit and passwordEdit, clicks loginButton, and follows to the splash. When nothing follows, as with a wrong password or an expired account, it returns the splash so tests can check the alert message. The 15-second wait covers the server round trip. Tests should pin down the success path to MainActivity, the refusal messages, and the saved accounts that later launches rely on.